The composable lambdas in this screen code do null checks and equality tests through a helper class, g7.j_2, whose methods are single letters (f, a, c, e). You cannot tell from a call like g7.j_2.f("$this$ElevatedCard", card) that it is a parameter null check, or that g7.j_2.a is an equality test. That makes the composition code hard to review and easy to misread. These calls should read as the standard Kotlin runtime intrinsics they stand for, with behaviour unchanged, in this file and in the other screen files that use the same helper.

Each invoke branch in ScreenLambda3 casts its three arguments (scope, composer, changed flags) and then calls g7.j_2.f with the receiver's label first and the receiver object second, for example "$this$ElevatedCard", "$this$BoxWithConstraints", "$this$DropdownMenu", "$this$TopAppBar", "items" or "$this$Group". Later, in each layout-node block, the composite key is recorded only when composerRef.O is set or when !g7.j_2.a(composerRef.K(), groupKey) holds. The same test appears for boxKey, rowKey, bottomKey and rightKey. In the column branch, g7.j_2.c(secondSlot) runs before secondSlot is used in place of a null firstSlot, and g7.j_2.c(thirdSlot) runs before thirdSlot.h(...).

Nothing here is broken at runtime. The problem is that nobody can read it. g7.j_2 is an unclear name, and its methods give no hint of their contract. Each one maps onto a well-known call: f is checkNotNullParameter, a is areEqual, c is checkNotNull, and in ContentDispatcher e is checkNotNullExpressionValue. I want the call sites to say what they do, so I will call kotlin.jvm.internal.Intrinsics directly and fully qualified, without adding imports.

One option is to rename the methods on g7.j_2 itself. I prefer to drop the indirection. The Kotlin runtime already has these exact functions with documented semantics, and anyone reading Compose-style code recognises them. A second, local wrapper would only move the naming problem somewhere else. Before I switch, I still need to look at g7.j_2's bodies. I need to confirm that f and e throw on null with the given name in the message, as the intrinsics do, and that a is null-safe equals. If the exception type or message differs, callers catching it would notice.

The argument order is the easiest detail to get wrong. g7.j_2.f and g7.j_2.e take the label first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Every replacement has to swap them, or the check tests a string literal, which is never null, and silently stops guarding anything. For areEqual I keep the order (composerRef.K(), key). It is symmetric for equals anyway, but keeping the order keeps the reading identical. checkNotNull takes one argument, so it is a direct swap.

Beyond this file, the same helper is used in ScreenContent2 (NavigationBar, ModalDrawerSheet, OverflowMenu, item, BoxWithConstraints), DropdownMenuContent (the receiver check, the checkNotNull plus areEqual on selectedState4, the MenuGroup merge comparisons, the path filter) and ContentDispatcher (Rail, NestedMenu, the getString results). Other files probably use it as well, so I will search for every g7.j_2 reference and convert them all together. Once nothing calls g7.j_2, I can check whether the class can go.

For tests, I would pin down these behaviours:
- Invoking one of these lambdas with a null receiver still throws a null-pointer-style exception that names the receiver label, such as "$this$BoxWithConstraints", which proves the arguments were not left reversed.
- A composite key that differs from the slot value still triggers s2.t_2.v, and an equal one does not when composerRef.O is false.
- In the column branch, a null firstSlot falls back to a non-null secondSlot.
- A null thirdSlot still fails fast rather than reaching thirdSlot.h.